The training analysis screen keeps the record id from its launching intent in a field called id_2. The name says nothing about what the value is, which makes the screen harder to read and maintain. Give it a meaningful name without changing behaviour, in line with similar renames elsewhere.

In doBeforeSetcontentView the activity reads the "id" extra from its intent into the field id_2. Later in initView, once every view has been looked up, it passes that field to mPresenter.getBzfxResult. The name is unclear. The value is the id of the record whose analysis result is fetched, so I am calling it recordId. Other screens in the project are getting the same kind of cleanup, with vague parameter names like compressDrug and fzId becoming keyword and prescription.

This is a rename only. The field keeps its empty-string initial value and is still private. Only two places use it, the assignment and the presenter call, so nothing outside the class changes. The intent extra key stays "id", so callers starting this activity don't need edits. A missing extra still yields null, and null is still sent to the presenter, as before. No new test is needed. I'll confirm the build still compiles and that the request still carries the intent's id.